When the package list on this agent screen fails to load because the server reply cannot be parsed, the screen just shows nothing and gives no hint of what went wrong. The user should see a short notice that loading failed and can be retried.

Right now the background task in Agentview2ex_packages parses the JSON reply, and on a JSONException it only prints the stack trace and falls through to return null. The comment there says the result is always null and that onPostExecute ignores its argument. So a parse failure looks the same as a successful load that happens to be empty: the dialog is dismissed and the list is refreshed with whatever was collected, and the user gets no feedback.

The AsyncTask already carries a String result into onPostExecute (the parameter is oddly named file_url), so I'll use it rather than add new state. The catch block returns "Unable to load data. Please try again.", and onPostExecute shows any non-null result as a long Toast right after pDialog.dismiss(), before the UI update. A null result still means no reply or a clean read, and the list update runs as before. I also need the Toast import and an updated comment. A test should force malformed JSON and check that the toast appears, then check that valid data shows no toast.